Several unrelated places use a class called DoorStatus as a generic two-value holder: the size-animation cache result, coroutine thread-context saving, trip energy weighting, classpath roots, and gradient stops. Its field names (a/b, first/second, fileSystem/root, stop/color) disagree between uses. That makes the code misleading and fragile. These spots should use one ordinary, consistently named pair type.

In SizeAnimationModifier.measure, the result of this.cache.invoke(new la1(key), new q30(constraints)) is cast to DoorStatus. The code then reads result.a as the ls1 target state and result.b as the input. Other places read the same class through first/second, fileSystem/root or stop/color. DoorStatus is clearly acting as a generic tuple, and the name says nothing about that. The fix is to switch to kotlin.Pair with getFirst()/getSecond(), keeping the same order: first is the state, second is the input.

Renaming DoorStatus's fields would be the other route, but it would still leave a door-named class doing tuple work. Kotlin's Pair is the natural choice. The cache producer still needs a look: it has to build a kotlin.Pair now, or this cast will throw a ClassCastException. The other call sites change together, including ContextPreservingCoroutine.setThreadLocal, which creates the Pair its afterResume reads. A test should check that the animatable target still updates only when the cached state differs from animatable.d().